When the empty cart's link sends the "go to home" broadcast while the main screen is stopped, switching tabs at that moment can hit a fragment transaction after state has been saved. It can crash or be lost. The user should land on the home tab when they return to the main screen.

Right now the receiver for "com.broadcast.replace1" calls fragmentSlect(0) as soon as the broadcast arrives. fragmentSlect probably commits a fragment transaction that shows "home" and hides the others. The empty cart link fires this broadcast while MainActivity sits in the back stack. By then onSaveInstanceState may have run, and committing then risks an IllegalStateException, or the switch getting lost on restore. I could use commitAllowingStateLoss inside fragmentSlect, but that still changes the UI while the screen isn't shown. It also gives up state consistency for every caller. I'd rather defer just this request.

So I track a flag that is set in onSaveInstanceState and cleared in onResume. When a broadcast arrives while the flag is set, I record a pending go-home request instead of switching. In onResume, after clearing the flag, I perform the pending switch and then do the existing cart, order and tcp refreshes. A test should pause, save state and stop the activity, send the broadcast, then restart and resume. It should then assert that "class" is hidden and "home" is visible.